The register screen, like login and several other screens, still calls terse helper names such as `ToastUtils.V`, `HintTextUtils.buildHintText` and `HintTextUtils.initAgreementText`, and refers to old binding view ids. These names no longer line up with the shared utility and layout naming used across the app. The screen should use the readable names so that it compiles and reads consistently with the rest of the project.

Right now RegisterActivity shows its toasts through `ToastUtils.V`. There are two: "验证码已发送" after the code arrives, and the privacy-policy string when the user taps register without agreeing. It builds the "已有账号，立即登录" link with `HintTextUtils.buildHintText` and wires the agreement text through `HintTextUtils.initAgreementText` on `binding.tvTitle`. The utility methods now go by descriptive names: `showShort`, `buildColoredText` and `setUserAgreementText`. The layout's view is probably exposed as `titleText` now rather than `tvTitle`. Renaming call sites is the only fix that fits here. Keeping old-name aliases would leave two ways to do the same thing and would hide stale callers.

The behaviour should not change. Same messages, same color resource `color_1e8ae6`, same agreement gate before `viewModel.register(phoneCodeId)`, and the countdown still runs for 60 seconds. The same renames have to reach LoginActivity, ResetPasswordActivity, the popups, view models and image saver. Related `util.StringUtils` import moves and binding variable names also still need a look elsewhere. The main check is that everything compiles. A UI test could confirm the agreement toast appears and that no register request is sent when the box is unchecked.